When the dashboard is reset, for example after onboarding finishes, the tab screens already in the navigation container stay there with their old state. Switching to a tab afterwards shows the stale screen. Each tab should start fresh after a reset, and should still show no toolbar of its own.

Right now BaseFragmentNavigationController holds a private toolbarArgs bundle with SHOW_TOOLBAR set to false. It also tracks currentFragment. Nothing takes the tab fragments out of the fragment manager, so a dashboard refresh leaves the old screens attached and currentFragment still pointing at one of them. I plan a resetTabs method that removes every fragment whose tag passes isScreenTag and then clears currentFragment, so the next tab selection adds its screen again instead of reusing a stale one. I also plan to expose the toolbar bundle so callers can build tab screens with the same arguments.

I use commitNow because the removal has to finish before the next tab is added. A plain commit could race with that add. If the state is already saved, commitNow would throw, so in that case I fall back to commitNowAllowingStateLoss. Filtering by screen tag keeps unrelated fragments, such as dialogs, in place. The caller side probably needs a look too: refreshDashboard should call resetTabs. A test should show three things. After a reset, no screen-tagged fragments remain. currentFragment is null. Selecting a tab creates a new instance, and this also works when the state is saved.